The locations list adapter reads each article through Java-style getter calls such as getReferencia(), getMarca() and getId(). The article models are probably becoming Kotlin classes with plain properties, and in Kotlin those explicit getter calls would no longer compile. The adapter should read the same fields as properties. Each row must display exactly what it does today, and a tap must still send the same broadcast.

Today onBindViewHolder fills the reference, second reference, brand, location, stock and description views from getter methods on the article. The click listener broadcasts "custom-message" with the id under "item". If the model class now declares Kotlin properties, Kotlin code cannot call getReferencia() on it and must use referencia instead. If the model stays in Java, property syntax still resolves to the same getters, so the switch works either way. The other route would be to keep explicit getter functions on the model just for these call sites, but that adds noise and works against idiomatic Kotlin. Switching the call sites is the smaller change.

Behaviour has to stay identical. The labels "Localização: " and "Descrição: " are still set on every bind. The stock still goes through stockArrumado.toInt(), so fractional values are truncated as before. The broadcast still carries only "item", with no "tipo". One thing I still need to check is the nullability of the new properties. setText accepts a nullable CharSequence, but the stock conversion and id.toString() need non-null types, or "null" would show up or be sent. The sibling adapters for the location list and the invoice list use the same getter pattern, so they need the same treatment. A test should bind a known article and check each field's text, including truncation of a value like 3.7 to "3". It should also check that a click broadcasts the id string under "item" and nothing under "tipo".